When a looping pager's wrapped adapter is updated through fine-grained notifications, for example an item change, insert, remove or move, the looping pager does not refresh. Only a full data-set change is picked up. Every kind of change to the wrapped data should refresh the pager so it never shows stale items.

LoopRecyclerViewPagerAdapter wraps another adapter and registers an observer on it. Right now that observer overrides only onChanged, which calls notifyDataSetChanged on the wrapper. The range callbacks (onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved) keep RecyclerView's default no-op behaviour. So a caller who uses notifyItemInserted or notifyItemChanged on the inner adapter gets no update in the pager.

I could translate each range into the matching range on the wrapper. But the loop adapter maps positions across a repeated, much larger virtual range, so one inner position matches many outer positions. Mapping those correctly is fiddly and easy to get wrong. The simple, dependable choice is to forward every range callback as notifyDataSetChanged, the same as onChanged already does. The cost is that item animations and partial rebinds are lost, which I accept. A test should notify each kind of range change on the inner adapter and check that the wrapper's observers receive a change and the displayed items match the new data.